In the corporate information fragment, the CEO phone number is stored in a misspelled field, ceonumbe, while the factory method's parameter uses the same misspelling and the arguments Bundle key is "ceonumber". The mismatch confuses readers enough that the factory method's doc comment carries a note about it. The name should be consistent everywhere so the code reads cleanly, and that note can go.

Right now newInstance takes a parameter named ceonumbe and stores it under the Bundle key "ceonumber". In onCreate the fragment reads that same key back into a private field also called ceonumbe. The behaviour is correct, because the key matches on both sides, but the typo in the field and parameter names is a trap. The doc comment on newInstance even warns that "ceonumber" is read back into ceonumbe, which shows the mismatch was thought to need a warning. I want to rename the field and the parameter to ceonumber. The name then matches the Bundle key and the neighbouring ceoname, nyboname and nybonumber, and I can drop the explanatory sentence from the comment.

I am keeping the Bundle key string "ceonumber" exactly as it is. Changing it would break restoring arguments that were saved under the old key, and that key is already the correct spelling. This is a rename of private and local names only, so callers of newInstance pass arguments by position and are not affected. The private field is probably used elsewhere in the fragment, for example when filling in a view. Every such reference still needs a check and an update, or the fragment won't compile. A test only needs to confirm that a value passed as ceonumber to newInstance comes back through the arguments into the field unchanged.